The linear menu view has several small bugs. If overflow is turned off while the overflow popup is open, the popup stays on screen and can no longer be reached. The edge shadows update only when scrolling one way, so they go stale when the user scrolls back. In item layout mode 1, the custom-layout check looks at the wrong item layout. Refreshing an item's title lines crashes when the item layout has no title view. All four should behave correctly.

In `initPopupWindow`, when `overflowEnabled` is false the code sets `popupWindow` to null and returns. If that window is showing, it stays attached with no reference left to dismiss it. So I dismiss it first when it is non-null and showing, then null it. In the RecyclerView scroll listener, `onScrolled` returns early when `dx <= 0`. Scrolling in the negative direction never recomputes the left/right shadows, even though `canScrollHorizontally` changes then too. Only `dx == 0` carries no horizontal change, so that is the only case to skip. I'm keeping the early return for zero rather than dropping it, so vertical or no-op callbacks don't do extra work. The comment gets updated to match.

`isCustomItemLayout` in mode 1 compares `secondItemLayoutRes` against `DEFAULT_FIRST_ITEM_LAYOUT`. That is a mismatched pair, and mode 1 should check `firstItemLayoutRes`. I'll leave the mode 2 branch as is. In the width/max-lines update, `holder` is null-checked but `holder.titleView` is not. Custom item layouts can probably omit a title, so I guard `setMaxLines` and still apply `AppUtils.setWidth` to `contentContainer`.

Tests should cover these cases:
- Disabling overflow while the popup shows leaves no visible popup.
- Shadows flip correctly when scrolling with negative dx, including RTL.
- Mode 1 with the default first layout is treated as custom.
- An item layout without a title view updates its width without throwing.